The installer gives the Linux copy of DebugServer mode 664, while the Solaris copy gets 775, so on Linux it installs without execute bits and can't be run. Each file installed separately for Linux and Solaris should get the same Unix permissions on both.

In the install script, debugServer (the platform_linux copy) sets Unix permissions to "664" with the override flag set to true. debugServer_1 (the platform_solaris copy) installs the same DebugServer name with 775, also with override true. The executable therefore loses its x bits only on Linux. The fix is to give debugServer "775" and to correct the debugServer_1 javadoc, which still describes the Linux copy as 664. Fixing only this one file would leave other Linux/Solaris twins free to drift, so I also want a test that checks every such pair.

The test walks each folder from pieces(installer). It pairs distinct visual children where one is admitted for "Linux" and the other for "Solaris" and both share a destinationName. For each pair it asserts that unixPermissions and overrideUnixPermissions match, using the name as the message. It also pins the pair count at 13, so the test cannot pass by matching nothing. The casts to FileAction assume every admitted child is a file action, which still needs a look. A piece admitted for both platforms could pair with another in both directions, and the fixed count would not catch that.